The client selection screen still writes the selected shop acronym, the shop language and the cleared country-setup flag through the preference write call that the preferences layer is dropping. The other view models are being moved to the committing write as well. The screen should use the same durable, committing write, so the stored shop and language are persisted before shop configuration and the splash or onboarding flow read them. It should keep its current ordering and side effects.

Today ClientViewModel calls save on appPreferences.selectedShopAcronym in two places: once before configureShop.run and once in the single-language branch before setLanguage. It also calls save on selectedShopLanguage inside the separately launched coroutine in setLanguage, and save(false) on countrySetupCompleted when a new client is chosen. The preferences API is moving these writes to setAndCommit; MyAccountViewModel makes the same switch for baseStore and still uses the returned value to decide whether tracking runs. So the simplest and most consistent fix is a direct swap at each call site. I won't add a wrapper or change the coroutine structure. All the calls already sit inside viewModelScope.launch, so a suspending commit fits where they are.

The documented behaviour stays as it is. The acronym is still stored before configureShop, so a failed configuration leaves the new shop saved, no side effect is sent and loading is cleared. The language save can still finish after the caller moves on. UpdateLanguage is still sent after the write. onboardingCompleted keeps using set; whether it should also commit probably deserves a look. Tests should check that the acronym is committed before configureShop runs, and that GoToSplash appears only when configuration succeeds. They should also check that a client change leaves countrySetupCompleted false, and that UpdateLanguage follows the language write.